The ViewPager2 page-selection observable still depends on the in-house reactive and signal libraries, while the shared ValueObservable base now builds on RxJava 3. The observable should be usable as a normal RxJava stream, with disposal unregistering the page-change callback as before.

PageSelectionListener currently extends ViewPager2.OnPageChangeCallback and holds a CancellableSignal from the old signal package. Its onCancel unregisters the callback from the ViewPager2. onPageSelected forwards the position to the observer only while the signal's isCancelled is false, so selections that arrive late are dropped. The ValueObservable base now extends RxJava's Observable and hands over an Observer<in T>, so the old reactive.ValueObserver type and that signal class no longer match.

The smallest change is to alias RxJava's Observer as ValueObserver and MainThreadDisposable as CancellableSignal on import. The class body then stays mostly intact: onCancel becomes onDispose and isCancelled becomes isDisposed. I prefer this to rewriting the names throughout. MainThreadDisposable also probably runs onDispose on the main thread, which suits unregistering a view callback. Tests should check that the current item is emitted on subscribe, that later selections are forwarded, and that after dispose the callback is unregistered and nothing more is emitted. The code that passes pageChangeSource to the observer through onSubscribe still needs a look.